The xdance UI module no longer compiles against the current SDK. The guide fragment still imports GmCgXdanceError, GmcgXdanceLinkStatusListener, GmcgXdanceSdk and UfoLog from the old package, where they no longer live. Its fragment transaction also calls short, unclear method names rather than the standard AndroidX FragmentTransaction API. The guide screen should build and open the detect screen as it did before.

When the guide fragment is ready to move on, it builds the detect fragment, sets its arguments and gets a transaction from getFragmentManager(). It then calls m() on the manager and r() and k() on that transaction and, after that, dismisses mTipDialog if it is showing. The intent is clear from the comment beside the replace: the detect screen should take over R.id.container. The names m, r and k are unclear, and they do not match the public FragmentTransaction API. I will switch them to beginTransaction, replace and commitAllowingStateLoss. Tolerating state loss fits here, because this code probably runs from a callback that can fire after onSaveInstanceState, where a plain commit would throw. The activity's transaction uses commit, and I leave that choice alone.

The SDK classes GmcgXdanceSdk, the link status listener, the error type and UfoLog now live in the com.tencent.mirora.xdancesdk package, so the imports move there. CgHandlerUtils stays in the old package. The same rename has to reach the activity, the detect fragment and ScreenUtils. The interceptor still needs a look, because its imports go in a different direction. A test should check that the guide replaces the container with the detect fragment and that the tip dialog is dismissed afterwards.